The main screen's toolbar has no refresh action and no "new posts" action. Users cannot reload the current content from the toolbar, and nothing appears there when newer posts are waiting. The toolbar should show these actions when they apply, and tapping either should refresh the content.

Right now MainActivity has an onOptionsItemSelected that resolves the content fragment by TAG_CONTENT_CONTAINER and handles some item cases. Anything else falls through to super. I don't see the activity inflating any menu of its own, so there is nothing to tap. The activity probably already has getRefreshIconVisible and getRefreshNewPostIconVisible, and refreshContent, which the stream logic uses to track whether a reload or newer posts are available. I'll inflate menu_main in onCreateOptionsMenu and set the visibility of the two items from those getters. Both item ids then route to refreshContent and return true. That way the toolbar relies on the existing state and refresh path instead of duplicating them.

For visibility to change later, whatever flips those flags has to invalidate the options menu, and I still need to check that it does. A test should find the shown toolbar ActionMenuItemView for each id. It should check that the action is present only when its flag is set, and that clicking it triggers a new content request.